When connecting to the POS device by its saved MAC address, a failed connect is retried once, but if that retry also fails nothing is reported. The user is left waiting on "start connect" with no feedback. A failed connection should be shown to the user.

Right now connectPos spawns a thread. If macAddress is non-empty, it shows the start_connect_pos status and calls sppHandler.connect. If that returns false it calls connect a second time and throws away the result. The comment even says the retry's result is ignored. So a double failure leaves the last status message as "starting to connect", which misleads the user. The same path runs for the reset action, reusing the last macAddress, so both flows have this silent failure.

I'll fold the two attempts into one condition: the first connect failing and then the second failing too. Short-circuiting keeps the retry happening only after a failure. In that case I'll show a status. The empty-MAC branch already uses the connect_fail_non_mac string, so I'll reuse it rather than add a new resource. Its wording might not fit a MAC that is present but unreachable, and that is worth a look. The comment needs updating too. A test should check that one success means one call and no failure status, and that two failures produce the failure status.